When the dialog-style VIP page opens and no cached VIP config with goods is available, nothing gets loaded, so the dialog shows no prices. It should fetch prices the same way the full VIP page does. Also, when the price-type-1 countdown restarts, the in-memory start time stays stale, so the restarted countdown keeps computing from the old start.

Right now the initial-data branch only reuses the cached config for PAGE_TYPE_DIALOG_VIP when `vipConfig.obj` is non-empty. Otherwise it falls into the `when`, and that only handles the retention dialog (it calls `onVipDataReady(10002)`) and PAGE_TYPE_VIP (it calls `getVipPriceConfig()`). A dialog VIP page with no usable cache matches neither branch, so it never loads. I'm adding PAGE_TYPE_DIALOG_VIP to the same `when` arm as PAGE_TYPE_VIP so it falls back to a network load. I'll also adjust the comment to say "VIP pages". The cached path stays first, so the saved request still happens when goods exist.

In the countdown method, once `elapsed` reaches `totalDuration` and `priceType` is 1, `recordStartTime("key_activity_start_time")` writes a new start to prefs, but `activityStartTime` keeps the old value. Later computations probably read that field, so the countdown would look expired again right away. After recording, I'll reload `activityStartTime` from `mSpUtils.getLong2` using the same key. Reading it back instead of using the current time directly means the field matches exactly what `recordStartTime` stored. Tests should cover a dialog VIP page with a null or empty cache calling `getVipPriceConfig`, and a second countdown call after the reset returning a fresh remaining time.